Loading RetificarResponseDocument, or its nested RetificarResponse element type, fails during class initialisation. The handles these interfaces pass to resolveHandle no longer match the compiled schema type system in package schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD. Because of this, none of the factory methods work. Both interfaces, and their sibling generated types, need to resolve correctly against the current compiled schema so that parsing and creating these documents work again.

Each generated interface holds a static SchemaType field named type. It looks the type up through XmlBeans.typeSystemForClassLoader, passing the shared holder name, and then calls resolveHandle with a string. That string is the type name plus a short suffix whose meaning is unclear. In this file there are two such lookups. The document type uses "retificarresponse4a93doctype" and the nested element type uses "retificarresponse8c89elemtype". The compiled type system on the class path probably now exposes these under different suffixes. The lookup therefore fails at initialisation, or the cast fails, and every factory method fails with it.

The holder name stays the same, so I only change the two handle strings, to "retificarresponse45b1doctype" and "retificarresponsef2a7elemtype". I could regenerate or rename the holder instead, but that would make every sibling interface change along with it. The same mismatch affects the other interfaces that share this holder, such as RotaSemParar, Autonomo, Ciot, Pagamento, Parcela, Valores and RetornoLote, so each needs its new handle in the same step. Any interface I miss will still fail. A test should touch each type field, for example through Factory.newInstance() on RetificarResponseDocument and on RetificarResponse, and assert that it is not null and that it initialises without error.